Breaking a cage trapdoor (and likewise cage doors, gates and portcullises) in survival should give back exactly one item carrying the block's wood, whichever part is hit, and nothing in creative. Today a hand-written drop sits alongside the normal block drops, and the two can disagree.

Right now `CageTrapdoorBlock.playerWillDestroy` spawns the trapdoor item itself, on the server and outside creative, when the broken part is anything but the hinge, that is, when D or R is non-zero. It reads the wood with `Wood.of` before calling super. The hinge part is left out, probably so that its normal drop path covers it. So drops are decided in two places: this override and whatever the block's loot handling does. If the loot side is set up to drop the item with its wood for whichever part the player breaks, which the new loot-table tests suggest, then this override doubles the drop. `CageDoorBlock`, `GateBlock` and `PortcullisBlock` have the same pattern, so I am removing it from all four rather than patching each hinge condition.

The trapdoor still needs to remove its other parts when one is broken, and the shape update that replaces broken parts with air stays as it is. I still need to check that the loot entries actually carry the wood and that creative breaks drop nothing. A test should break a hinge part and a non-hinge part as a survival player and count exactly one item with the right wood. It should also break a part in creative and find no item.